The zoom-elevation handling in LiveProfileChart uses vague names. There is a variable called `dIn`, a redundant alias `sensitivity` and a parameter `dIn` in `useZoomPanel`. None of them say what the value is. The value is the typed elevation, used as a symmetric half-range for the y axis. Rename these so the code reads clearly. Behaviour stays exactly the same.

In the focus-change path, the text of `zoomElevationEdit` is parsed into `dIn`. If its absolute value is below 1e-11 the method returns early so the chart does not collapse. Otherwise `dIn` is copied into `sensitivity`, which then sets `setYAxisMax` and the negated `setYAxisMin`. The extra `sensitivity` variable adds nothing. The name also suggests a different concept, since the comment right above it describes the value as the elevation half-range. I'll call the parsed value `elevation` and pass it straight to the renderer. I'll keep the zero guard and the `toggleZoomSaveButton(s)` call unchanged.

In the `useZoomPanel` override the parameter `dIn` is the caller's maximum y value. The override replaces it with the parsed field text when the panel is visible, the text is non-empty and `initializeToDefaults` is false. Naming it `maxY` says what flows in and out. This is a pure rename of a local and a parameter, so callers and the superclass signature are unaffected; Java parameter names are not part of the override contract. No test should change. Existing behaviour to keep pinned: a near-zero entry leaves the axis untouched, and a value of 5 gives -5 to 5.